The Room database implementation class, UserDatabase_Impl, declares its auto-migration overrides against a class imported from the WorkManager library instead of Room's general auto-migration spec type. The signatures then do not match what the Room base class expects, and the user database's code is tied to an unrelated library's internals. The overrides should use Room's own spec type so the class compiles and overrides correctly.

Right now UserDatabase_Impl imports androidx.work.impl.AutoMigration_14_15 and uses it as the bound in both getRequiredAutoMigrationSpecs and getAutoMigrations. That class probably belongs to WorkManager's own schema history and has nothing to do with this database. Because these methods are marked override, their parameter and return types have to match what the RoomDatabase base declares. That is probably Set<Class<out AutoMigrationSpec>> and a Map keyed by spec class, so the current types are likely a mismatch. Using a concrete spec subclass as the bound is also simply wrong for a generic hook. The doc comments already say no auto-migration specs are declared and that the list of migrations is empty, so the bodies are fine. Only the types are off.

The fix is to import androidx.room.migration.AutoMigrationSpec in place of the WorkManager import and use it in both signatures and in the local HashSet declaration. I'm not introducing a custom spec class or keeping the WorkManager dependency, because nothing in this database needs a spec, and the empty set and list stay as they are. A useful check is that the class compiles against Room and that the database opens with no auto-migrations and no required specs. I should also grep for any other reference to AutoMigration_14_15 in the project.